The dashboard card binding looks up its four required children through `R.ViewIds` instead of the resource IDs the layout actually declares. `ViewIds` is also imported from several different packages across the project. The binding should resolve its children by their real view IDs, and ID references should be consistent.

Right now the binding sets `id` to `R.ViewIds.ftvExpensesAmount`, `ftvExpensesTitle`, `ftvForecastPercentage` and `pbExpensesProgress`. It then calls `ViewBindings.findChildViewById` on each in turn and breaks out of `missingId` on the first null. `R.ViewIds` is probably not where the generated view IDs live. The same holder is imported as `com.bratevan.latam.R.ViewIds`, `ids.ViewIds` or `views.ViewIds` depending on the file. So these lookups depend on an unclear nested class rather than the IDs the layout defines. I'll point the lookups at `R.id` directly, since those are the constants `findChildViewById` matches against. The sibling header binding gets the same switch. In the many files that import `ViewIds`, I'll repoint the import to a single `app.ui.ids.ViewIds`. Whether those files can drop that import, and whether that class duplicates `R.id`, still needs a look.

The check order stays the same, so the failure message behaves as the comment says. If both title and amount are missing, it still names `ftvExpensesAmount`. A test should bind a full layout successfully. It should also bind one missing a child and assert that the exception names the first missing ID in that order.